The upload-photo presenter still exposes Java-style setters and static mutators, so the Kotlin fragment that drives it reads awkwardly and mixes styles. I want the presenter moved to idiomatic Kotlin, with its state and its shared deleting-last-photo flag treated as plain properties. The fragment should keep behaving exactly as before: restoring state after cropping, resetting the flag on cancel, and publishing the photo list result.

Today the fragment calls presenter.setState(...) in two places: when a crop result comes back and when it restores from the view model instead of fetching photos. On a cancelled or missing crop it calls the static UploadPhotoPresenter.setDeletingLastPhoto(false). When it sends the "result_profile_pic_changed" fragment result it reads presenter.photoList as a property. Those are Java accessor shapes. Once the presenter is written in Kotlin, state probably becomes a mutable property. The deleting-last-photo flag probably becomes a companion-object var, so the natural call sites are assignments rather than setter calls. The photo list is probably exposed through a getPhotoList() function instead of a public property, perhaps because the backing list stays private. So that read becomes a function call. setUser stays a method call, so those lines need no change.

I'll keep the behaviour identical: same restore-before-upload ordering, same reset to false on the cancel path, same bundle key "photo_list". Other callers of these members elsewhere in the project still need a look and an update in the same way. A test should check three things. Restoring from the view model sets the presenter's state to the stored value. Cancelling a crop leaves the flag false. The fragment result carries the presenter's current photo list.